The product detail screen uses single-letter method names for the image slider, its page indicator and the slide animation, such as a(""), b(imagePath) and new com.daimajia.slider.library.a.b(). These names say nothing about what they do, and they probably do not resolve against the slider library's public API. The intro view is also driven through setIntroImages and release, which may not be what that view offers. The screen should call these components through their real, readable API so that it builds, and so that the banner, the intro images and the cleanup work as intended.

Right now showAds builds one TextSliderView per ad image. It chains a("") and b(imagePath) before setting the click listener, stores the position in the bundle, and then calls a(R.mipmap.default_img) and b(R.mipmap.default_img). Overloads like these are ambiguous to read. The first pair is meant to set the description and the image URL. The second pair is meant to set the placeholder shown while the image is empty and the one shown on error. The indicator's a(sel, nor) is meant to set the selected and unselected drawables, and the animation class a.b is the description animation. I plan to switch these to description, image, empty, error, setIndicatorStyleResource and Animations.DescriptionAnimation. The fragments that change alongside this, MatchFragment among them, use exactly these names, so the screens stay consistent. I am keeping the arguments and their order unchanged, so the same drawables stay selected versus normal and the same placeholders appear.

I also need to confirm what the intro view actually exposes. I believe its image setter is setImageUrls and its teardown is destroy, but I still have to check that view's class. If it only has the old names, renaming them here would break the build instead of fixing it. The null guard in onDestroy stays as it is, because introView can be null when onCreate returns early without an id.

Other places that use the same slider or intro view probably need the same renaming, and the rest of the project should be searched for leftover single-letter calls. To test, I would check that the detail screen builds and shows its slides with the default image as the placeholder. I would also check that tapping a slide still reports the stored position, that the indicator shows the selected and normal drawables, and that leaving the screen releases the intro view without a crash.